Other code in the same module needs to read and update the shared calendars list of the Exchange shared-resources settings controller, and to ask it to save them. Today only subclasses can do this, which blocks that code.

ExchangeSharedResources is an abstract JavaFX controller. It keeps the chosen shared calendars in sharedCalendars, a mutable list of strings, and leaves saving them to subclasses through the abstract persistSharedCalendars. Both are protected, so only subclasses can reach them. Other code in the same module probably needs to fill or check that list and trigger the save, for example a helper or a test that drives the controller. Protected shuts all of that out.

I make both members internal rather than public. That opens them to the module without adding them to the class's outside API. Going internal on an abstract member means each overriding subclass must also drop protected on persistSharedCalendars, or the build fails, so every subclass needs a look. The other members, such as getFolderName and createExchangeService, keep their access. A test should check that module code can change sharedCalendars and call persistSharedCalendars on a concrete subclass, and that the values it saves match the list.